The exclusion classes in app.core, DelegatingTypeAdapter and ClassExcluder, are built on the project's own JSON abstractions (ValueAdapter, AdapterFactory, SinceVersion/UntilVersion) rather than on Gson's own types. They are used with a Gson instance, so they need to plug straight into Gson's adapter and factory mechanism. They should then work as ordinary Gson type adapters and factories, with no separate wrapper layer.

Right now DelegatingTypeAdapter extends app.json.ValueAdapter and keeps a ValueAdapter delegate. Its read and write paths either skip the value (skipValue, or nullValue on write) or resolve a delegate lazily. Resolution goes through gson.getDelegateAdapter(factory, type), which passes over the factory so the adapter never gets itself back, and the result is cached in the delegate field. getDelegateAdapter is Gson's API and hands back Gson TypeAdapters. ClassExcluder, which is passed in as the factory, implements the project's AdapterFactory. So the types only line up if the project's abstraction mirrors Gson's, and the cleanest fix is to extend com.google.gson.TypeAdapter directly and drop the app.json import.

The skip and null handling and the lazy caching stay exactly as they are. Only the declared types change. ClassExcluder has to become a TypeAdapterFactory at the same time, or getDelegateAdapter won't accept it, and it also switches to Gson's Since and Until annotations. Any remaining users of ValueAdapter elsewhere probably need a look too. A test should check two things. First, an excluded class reads as null and writes as JSON null. Second, a non-excluded class round-trips through the resolved delegate and not through this adapter.